The near-works request callback keeps a field called `position`, but the value isn't a list position. It is the message code for the handler: 1 for a first load or refresh, 2 for load more. The name misleads anyone reading or extending the paging logic, so it should say what the value means.

Right now `NearWorksRequestCallback` stores an int named `position` and passes it as the `what` to `activity.handler.obtainMessage` together with the `data` JSONArray when the response reports success. The Javadoc already says this value is the message code, 1 for first load or refresh and 2 for load more. That makes `position` a poor name, especially since the item click listener in the same feature uses `position` for a real row index. Renaming it to `mode` matches what the comment describes.

This is a pure rename of the field, the constructor parameter and the one use in `obtainMessage`. Behaviour stays the same: the same int reaches the handler, and callers pass the same arguments by position, so they should compile unchanged. `ConcernRequestCallback` has the identical pattern, so I'll rename it there too for consistency. Alongside, I'll fix the `distan` local names in the click listeners. No new test is needed, though the existing load and load-more handling should still dispatch on 1 and 2.